Across the Robolectric app tests, each wait for a screen repeats the same long predicate: the fragment of a class exists and is resumed. This is verbose, easy to get wrong, and noisy to read. A single, readable way to wait until a given fragment is resumed is wanted.

Each test that extends RunningApp currently calls await with a lambda that checks both `fragment(X.class) != null` and `fragment(X.class).isResumed()`. It repeats for InitialFragment, LoginFragment, MainFragment, NewAccountFragment, LiveLessonsMainPageFragment and others, often several times in one test. The lambda also calls fragment() twice per poll, and any copy could drift, for example by dropping the null check.

I'll put one helper on RunningApp that takes the fragment class and waits on the same condition, calling fragment() once and testing for null before isResumed(). Then I'll swap every copy in InitialFragmentTest, AppStartTest, LoginFragmentTest, ResetPasswordFragmentTest, NewAccountFragmentTest, OnboardingFragmentTest, FacebookLoginTest, ErrorServiceImplTest and the rest. Waits with other conditions, like the sent("GET /api/lessons") check, stay on plain await. The helper should keep await's timeout and failure behaviour. The existing tests, which all wait on these fragments, are what pin down that nothing changed.